Two places look up the enabled state of an OMA DM client activity in exactly the same way. OMADMTest does it with its own private helper, and the demo routine in Example does it inline. Both build a ComponentName from the client package plus the activity name and then query the package manager. If the client's naming ever changes, both copies have to be updated and could drift apart. The lookup should live in one place so the test and the demo always agree on which component they mean.

Right now OMADMTest has a private `state(String activity)` method. It asks the application's package manager for the enabled setting of `new ComponentName(OMADM_CLIENT, OMADM_CLIENT + "." + activity)`. Example's demo loop does the same thing inline, through a local `pm` variable and its own ComponentName. The two are identical, and the test statically imports `OMADM_CLIENT` only to build that name. Example already holds the shared fixtures, like `installOmadmClient` and `packageManager`, so it is the natural home for a package-private static helper. That helper will take a Context and the activity name relative to the client package.

I prefer the helper to take the Context rather than a PackageManager. Both callers have the app context at hand, so they don't have to fetch the package manager first. I won't fold it into `packageManager(app)` either, because that probably returns something different from the real PackageManager that the enabled-state query needs.

In the test, both methods will call `omadmClientState(app, ...)` for InitializationActivity and for each entry in DISABLED. After that, the test no longer needs the `OMADM_CLIENT` static import or the ComponentName import. In Example, the demo loop will use the helper, and the local `pm` goes away. The ComponentName import stays there because the helper uses it, and I should check that the PackageManager import is still needed elsewhere in Example. Behaviour has to stay the same. The test should still expect ENABLED for initialization and DISABLED for the task activities when the client is installed. When the client is absent it should expect DEFAULT for all of them and `hfa_running` of 0. Running the existing tests unchanged is enough to confirm the refactor.